The view-model factories and dependency providers currently depend on the unclear types q0.m.a.b and w0.a.a. That makes them hard to read, hard to maintain, and hard to fit with the standard Hilt and javax.inject contracts. They should be expressed through the standard androidx.hilt and javax.inject types, with the same behaviour.

CourseViewModelFactory implements q0.m.a.b and holds a w0.a.a<CourseRepository> that it receives through its constructor. Both types have unclear names. Their roles are clear from how they are used: q0.m.a.b acts as the assisted view-model factory contract, and w0.a.a acts as an injection provider. I will implement androidx.hilt.lifecycle.ViewModelAssistedFactory and switch the field and constructor parameter to javax.inject.Provider<CourseRepository>. That keeps the shape of the class and only makes the contracts explicit. I will leave the raw implements clause as it is now. The sibling WelcomeViewModel_AssistedFactory uses the generic form, so this file could be parameterised later, but that is a separate decision.

This cannot happen in isolation. Every sibling factory, the _Factory providers and the HiltModule bind methods that return b<? extends ViewModel> need the same substitution, or the types won't line up. The create method body probably calls courseRepositoryProvider.get(), which Provider also offers, but that still needs a look. Compiling the whole graph is the real test. After that, a check should confirm the factory still builds a CourseViewModel from the provider.